The season picker on the series detail screen no longer lines up with the layout it inflates. Its row layout now produces a binding class with a different name, and the text view in it has a different id. As a result the season adapter does not build, or fails when it casts the inflated binding. The list should go back to showing "Season N" rows. Tapping a row should move the highlight (rounded background, bold text) to it and report that season's position and description, as before. The initially selected season should still be picked automatically.

SeasonAdapter inflates R.layout.fragment_category through DataBindingUtil.inflate and treats the result as a CaptionBinding. It then uses two views from that binding. The first is captionText, which shows the season label, receives the click and gets its typeface swapped. The second is container, which gets its background swapped between rounded_corner_shape and rounded_corner_shape_transparent. The adapter also keeps an adapter-level binding field for the currently highlighted row, alongside selectedPosition. That pair is how a click un-highlights the previous row before highlighting the new one.

The problem is that the binding generated for fragment_category is probably no longer CaptionBinding. The layout's binding is now ContainerTextBinding, and the label view's id is title rather than captionText. The generic inflate call infers its type from the assignment, so the mismatch surfaces either as a compile error on the imports and field accesses or as a cast failure at inflation. The new adapters in app.rails pick their binding classes from app.binding per layout. That suggests the binding names were reorganised across the project and this adapter was left pointing at the old one.

I could restore the old binding name on the layout, or drop data binding here and look views up by id. Either choice would fight the direction the rest of the code is taking and could break other users of the layout. The smaller and more honest fix is to make the adapter speak the layout's current binding. That means the import, the field type, onCreateViewHolder, the SeasonViewHolder field and constructor, and every captionText access, which becomes title. container keeps its name, so the background calls carry over unchanged apart from the type they hang off.

The selection behaviour must not drift while I do this. The click listener still resets the previous row only when the stored binding is non-null and selectedPosition is not -1. It then stores this row's binding, highlights it, and calls listener.onFileSaved(position, items.getDescription()). In bind, the three branches stay as they are. The selected row with a stored binding is re-highlighted. The selected row without a stored binding triggers performClick, which is how the first selection gets reported. Any other row is reset to the plain style, but only once some binding is stored. The click target moves from captionText to title. If title is not the view the user actually taps in the new layout, clicks would silently stop working, so I want to confirm that title is the full-width text and container is its parent.

Other places probably still reference CaptionBinding or captionText against fragment_category, and those need a look. If CaptionBinding still exists for a different layout, any leftover import would compile but then fail at runtime, which is worse than a build error. The text itself is unchanged: R.string.season followed by a space and the season number.

A test should inflate the adapter's view holder and check that it binds without a cast failure and that the row text reads the season label. It should also confirm three behaviours. Tapping a second row moves the rounded background and bold typeface off the first and onto the second, and reports the second row's position and description. Binding a list where selectedPosition is set but nothing has been clicked reports that season once through performClick. Rows other than the selected one come back with the transparent background and regular typeface after recycling.